The parameter names in the staff service interface contradict what the arguments are. getStaff's Integer parameter is named graderID, though it is a staff number. The create, update, find and cache methods call the farm name tenantID, the Farm farmService, the username slug or classificationName, and the trailing UUID varargs farms. Callers and implementers cannot tell what to pass. The names should describe the real arguments and match the convention the server and timesheet service interfaces are moving to: farmName, farm, system, identityToken. Signatures and behaviour must stay the same.

Today IStaffService declares getStaff(Session, Integer graderID), but the value is a staff number, not a grader ID. The same interface is just as muddled elsewhere. createStaffMember uses tenantID, farmService and slug. updateStaffMember calls the same position classificationName. The first updateCache calls its leading String username and its later String slug. Every method that takes an ISystems ends with ISystems systems and UUID... farms. The javadoc on createStaffMember also says the tenant ID is a String here, not a UUID as in IPackingShedService. That comparison only exists because the parameter is misnamed. It is really the farm's name, so the second sentence should go and the raw-type note should stay.

I'm fixing this by renaming parameters only. No type, order or arity changes, so every caller compiles as before. Java doesn't bind parameter names across interface and implementation, so nothing breaks even where an implementer lags. Keeping them aligned is the point, though. In StaffService, findStaffMember passes slug into getStaff(session, slug), which selects the String overload. I'll rename that to username so the lookup reads correctly. createStaffMember forwards its arguments to updateStaffMember, and that forwarding must use the renamed names too. The names I'm choosing are farmName, farm, username, system and identityToken. They match what IServerService and IStaffTimesheetService are adopting in the same sweep, so the three interfaces read the same way.

One trap is updateCache. Its current first String is named username and its fourth is slug. Under the new scheme the first String becomes farmName and the fourth becomes username. Swapping the meaning of a name is easy to get backwards. Any implementation body that refers to these by name needs a careful look so it uses the correct argument afterwards. The getStaff overload comment about casting null is still accurate and stays. I can't rely on the compiler here, because a body that mixes up two same-typed Strings still compiles.

Since behaviour shouldn't change, I don't need a new behavioural test. The existing tests for create, update and find should still pass unchanged. Any test that covers findStaffMember should still resolve a member by the username passed in the fourth position. Other implementations of IStaffService, if there are any, still need checking for name consistency.